File, media and bitmap helpers are scattered under the generic util package with uneven names. Several calls do the same job under different names: refreshSystemMedia and refreshSystemAlbum both register a saved file with the gallery, and the same goes for delFile, getRandomFileName and saveBitmapJPG. The activity layout hook getContentViewId is also vaguely named. Group these helpers in one data-focused package with consistent, descriptive names, and update the activities that save images and videos. Behaviour should stay the same.

In this activity, ToVideoActivity turns the cached frames into an mp4 with EpEditor at one frame per second. It names the output with FileUtils.getRandomFileName so each run does not overwrite an earlier video. On success it clears the temp directory and calls MediaUtils.refreshSystemMedia so the video shows up in the album. It also overrides getContentViewId from BaseFunActivity. Elsewhere, other activities call ImageUtils.refreshSystemAlbum for the same gallery refresh. Having two names for one operation, plus helpers sitting in a catch-all util package, is why I'm consolidating.

I'm moving FileUtils and MediaUtils into a data package. I'll expose a single MediaUtils.scanFile for the gallery refresh and rename getRandomFileName to generateFileName. I'm also renaming delFile to deleteFile and moving the bitmap save and decode helpers into BitmapUtils. I prefer renaming the existing functions over adding wrappers next to the old names, because keeping both would leave the inconsistency in place. The layout hook becomes getLayoutId. That means the base activity's abstract declaration and every override have to change at the same time. Otherwise Kotlin's override modifier and Java's @Override will fail to compile, so I need to check every subclass. ToastUtils, MyPermissionsUtils and BeautyUtil stay in util. Behaviour must not change: a random file name on each run, deleting the temp frames before scanning, and the same success text. A check should confirm that a converted video still lands under videoPath with a fresh name and appears in the gallery.